The code declares its lambda parameters and default-argument markers with local types, `Callback3` and `ConstructorMarker`. Kotlin callers pass `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures do not line up. Make these signatures match the Kotlin runtime types so callers link and compile cleanly.

In this file, `asMutable$default` takes a mask and a `ConstructorMarker`. When mask bit 1 is set, it substitutes a new empty TaskStore. `removeIf` takes its predicate as `Callback3`. Kotlin-compiled code calls `$default` bridges with `DefaultConstructorMarker` and passes lambdas as `Function1`. That mismatch in parameter types is the root cause. I could write adapters that convert `Function1` to `Callback3`, but that adds a wrapper layer and still leaves the bridge signature wrong. Retyping the parameters to the Kotlin runtime types is simpler, and it leaves behaviour untouched: the mask logic and the shift-and-null removal stay the same.

The same retyping runs through the related classes: ThemeResourceValue and its Factory, TaskQueueUtil.forEachKey, ProductRankingViewHolder, GraphicsLayerView, AccountSyncController and SharedFlowUtilsKt. I will probably also need to check for any remaining uses of `Callback3` or `ConstructorMarker`. A test should call `removeIf` with a `Function1` and confirm that removing b from [a, b, c] leaves [a, c]. It should also call `asMutable$default` with mask 1 and a null marker and confirm a fresh empty store comes back.